The view binding for the recharge screen's f_recharge layout is called ImageHolder. That name doesn't tell anyone which layout it binds, and it reads like an image-only helper. It should be renamed to follow the usual layout-based binding naming, so the recharge code is easier to read and search.

The binding class for f_recharge holds root, clContent, ivBgSubscribe, ivClose, rvExplain, rvRecharge, the policy and terms text views, selectView and image. Its name, ImageHolder, hides all of that. The fix is a plain rename to FRechargeBinding, which matches the FMainBinding convention already used in ClickDispatcher. Adding an alias or a subclass would leave two names for one thing, so I won't do that. The rename touches every place that uses the type. In this listener that means the import, the binding field and the constructor parameter. RechargeFragment needs its casts, getContentRoot and the factory call that builds the binding updated. PayResultObserver and ClickDispatcher need their casts updated too.

Behaviour should not change at all. The null checks on the binding, on selectView and on image all stay exactly as they are. The class also needs to move to a file with the new name. Before I finish, I'll search the project for any ImageHolder reference that is left. A build is the real check here. A test could confirm that the recharge screen still inflates and that the pay-result observer still clears the image's selected state.